When someone mistypes the give or map subcommand, the usage hint tells them to run /slimechecker. The command is /slimemap, the one the help and tab completion use, so players who follow the hint type a command that doesn't work. The hints should name /slimemap.

In PluginCommand, both correctUsage helpers build their hint line from a hard-coded prefix. Today they write "/slimechecker give <map|checker> " and "/slimechecker map ". After that they add "[player]" for a Player sender, and something else for the console. The new tab completer and the tests all work through /slimemap. The tests run "/slimemap give checker" and "slimemap reload". So the text in these hints is simply the wrong command label. The fix is to change the two literals to /slimemap and leave the player/console branching as it is.

I could build the label from the alias the sender actually typed. That would need the Command or label passed into these helpers, and the other messages are fixed text anyway, so I'll keep the literal. I should still grep for other "slimechecker" strings, for example in plugin.yml or the help text. A test should send a malformed "/slimemap give" as a player and as the console, then check that the hint contains "/slimemap give" and the right [player]/<player> suffix. A second test should do the same for "/slimemap map".